The picker-sheet and save-card navigation composables are public, so they leak out of the remember-me module as API. Restrict them to module-internal use, and keep the call sites compiling against the renamed callback and parameter names of the info dialog and country picker.

Right now showPickerSheet is a public @Composable. It takes a NavHostController and a DiComponent, paints the sheet with the design-token background colour, and renders InfoDialogView with a closeClick lambda that calls the same dismiss() as the close icon. SaveCardNavHostView is public in the same way. None of this is meant for consumers, so I'm marking both internal. That matches other non-public pieces, such as the private renderNavGraph extension. It also stops them from counting toward the public API surface.

The dialog's close callback is now named onDismiss rather than closeClick, so the call site has to switch to that name. It should still route to dismiss(), which keeps the dialog's own close and the icon in step. The companion nav-host file picks up the same kind of renames: setInfoTextNavigator, model/controller, onCountrySelected. It also adds an ExperimentalMaterial3Api opt-in. Any other callers outside this module probably need a look. A test, or simply a compile check, should show that dismissing through the dialog callback closes the sheet exactly as the icon does.